In Hero, the checks that decide whether to broadcast item pickups and slot hits compare RaceGame.mode against a bare 0. Anyone reading the code has to know what mode 0 means. These checks should name the mode they test, so the networking conditions are readable and stay correct if the mode values change.

Right now Hero tests RaceGame.mode == 0 in four places before calling CMidlet.server. One call is broadcastItem(slot, k), after an item's height is set to 200. The other three are broadcastSlot(slot, false), each after the hero is knocked into state 5 with a different velocity. The literal hides the intent. From the fact that only this mode pushes updates through CMidlet.server, I read 0 as the local or hosting mode. I'll compare against RaceGame.MODE_LOCAL, a named constant on RaceGame, so the meaning sits beside the game's other state.

Hero needs nothing else. The change does depend on MODE_LOCAL existing and equalling 0. I still need to confirm that and check that no other mode shares the value, or the branches would behave differently. Every other line in these blocks stays as it is, so behaviour should not change. A test should pin down that broadcasts still happen only in that mode and never in any other.